Navigation through Baidu Maps puts the destination marker in the wrong place, and the BD-09 to GCJ-02 coordinate conversion returns latitude and longitude in swapped positions. So users routed to a venue land far away, or nowhere valid. Markers and converted points should match the real location.

openBaiduMap builds the baidumap://map/marker URI with the location parameter written as longitude then latitude. As far as I understand Baidu's marker scheme, it expects latitude first, so every marker is placed at transposed coordinates. The same kind of slip is in the BD-09 to GCJ-02 conversion. It computes x from lng and y from lat, then turns them into polar form with z and theta. z*cos(theta) recovers the x axis, which is longitude, and z*sin(theta) recovers latitude. The code assigns those to the opposite names. Because it then builds Coordinate(offWgsLon, offWgsLat), the result comes out swapped.

The smallest fix is to correct the order where the mistake happens: lat,lng in the URI and the right cos/sin assignment in the conversion. The Coordinate constructor and the callers stay as they are. Other navigation paths that use the converted coordinate, such as other map apps, probably need a check that they weren't relying on the swap. A test should convert a known BD-09 point and assert that the GCJ-02 result lands close to the reference value, with latitude and longitude each in their own field. It should also check that the Baidu URI puts latitude first.